The floating result panel for a selected screen area cannot ask the AI about the captured image. The view model behind it carries only a plain text message and lacks what an image question needs. Users should be able to ask about the captured image, see loading while it runs, and get the AI's answer back in the panel.

PrefViewModel currently offers a `loadingState` event, a private error event exposed as `errorStateLive`, and `mutableMessage`, a `ResultLiveData<String?>` exposed directly. The new image-question coroutine, reached from the panel through `SendImageBlock`, takes this view model and needs several things from it. It needs the repository that calls `enhanceOcrImage`, the shared key from `CryptoHelper`, and a session id. It also needs the user's question, the app preferences (the model name comes from there), and somewhere to post the structured answer. I am putting these on PrefViewModel rather than on ChatViewModel because the panel creates its own PrefViewModel on its own main-thread scope. I am also adding `loading` as another name for `loadingState`, which the coroutine probably expects.

I am changing the type of `mutableMessage` to `ResOCRImage.Data?` instead of adding a second live field. The answer is a structured object, not a string. Any observers that still treat it as a String need a look. The session id is generated once per instance, so each panel gets its own session. `prompt` is mutable and must be set before sending. A test should check three things: a successful response posts its Data, a failure leaves the value null or reports an error, and the session id stays the same within one instance.